The reader's saved progress is wrong. It counts only which chapter you are in, so the offset inside a chapter is ignored, long and short chapters weigh the same, and a finished book never reaches 100%. Progress should be each position's share of the whole book's characters. The reader should also keep the current progress as state, so it can be shown while reading. Separately, pressing back while the reader menu is open should first close the settings panel, then the menu, instead of leaving the reader.

Today the reader screen builds an inline onPosition lambda. It stores the new ReaderPosition2 in the page state and sets viewModel.currentPosition to a PendingProgress built from the book id, the chapter's id and the offset. The progress fraction is `to.chapterIndex / (float) list.size()`. That figure jumps in steps of one chapter, ignores `to.offset`, and tops out at (n−1)/n on the last chapter. This is the cause: nothing in the calculation measures how far into the text the reader actually is.

The chapter entities already carry a characterCount, so I build a prefix-sum array once per composition. It has list.size()+1 entries, where each entry is a chapter's first character in the book and the last is the book's length. Progress is then (offsets[chapterIndex] + offset) / total. The shared helper navigateTo guards a zero-length book with coerceAtLeast(1) and clamps the result to 0..1, which also covers a stale offset past the last chapter's end. Instead of keeping the closure inline, I pass a ReaderNavigationHandler holding the offsets, book, view model and states. That lets the same logic also write the fraction into a new `progress` state, which the UI can read, and keeps it testable.

For back handling, I add a VisibilityButton that is active while `paused` (the menu is open) with a ReaderMenuAction. Per closeSettings, its first step saves the pending preferences through updateTheme and hides the settings panel. Probably the next press closes the menu; I still need to check the action's ordering. The reader has no fullscreen mode, so I pass it a constant-false `fullscreen` state. Tests should pin down several things: progress of 0 at the start, progress of 1 at the end of the last chapter, progress weighted by chapter lengths, a book with zero total characters, the settings panel closing before the menu, and preferences persisting on that close.